When an Ipv6Address element is written as an XML stream, only its text content is written. Any child elements, obsolete items, and metadata (even when metadata is requested) are silently dropped. The DOM export of the same object keeps them. The stream output should match the DOM export: the text first, then children, obsolete items and, when requested, metadata. That way, serializing through either path gives the same document and no data is lost.

Right now the streaming serializer starts a buffer with '>' to close the start tag. Since validate guarantees content is non-null, it appends the checked text, writes "</Ipv6Address>" and returns immediately. So the loop over getChildren(), the obsolete-item handling and the appendMetadata branch are never reached. The DOM export puts the text node first and then the child and ObsoleteItem elements, so the two paths disagree. The fix is to stop appending the closing tag and to stop returning early after the text. The rest of the method should then run as it does for content-less elements.

One subtlety is the `closed` flag. The text path has already written the '>'. If `closed` stays false, the children branch writes a second '>', which is malformed XML. So I initialise `closed` from whether content was written, and guard that write on `closed`. The existing tail of the method presumably handles the closing tag based on `closed`; I still need to check that it emits "</Ipv6Address>" rather than a self-closing form when `closed` is true, including the case with no children or obsolete items. I also update the comments that describe the old text-only behaviour. Tests should cover: text only, text plus children, text plus obsolete items, and text with appendMetadata. Each should produce exactly one '>' after the start tag, and for text plus children or obsolete items the output should match the DOM export.